The selection action's switch on an include/exclude list type branches on the bare numbers 0 and 1, with comments spelling out what each number means. Readers have to remember which number is which list type. The branches should name the list types directly, so the intent is obvious and matches the other gate helpers that make the same decision.

In FRSListSelectionAction, the switch on slist.getType() uses case 0 for an include list, which removes transactions that do not match, and case 1 for an exclude list, which removes matching ones. Any other type removes nothing. The meaning lives only in trailing comments and in the comment above the switch, and FusionGateHelper repeats the same 0/1 convention. I will switch on the named constants IncludeExcludeList.TYPE_INCLUDE and TYPE_EXCLUDE. Then the two call sites cannot drift apart, and the comment can describe list kinds instead of numbers.

Behaviour must stay identical, so the constants have to equal 0 and 1, and they must be compile-time ints or the case labels won't compile. The default path, where nothing is removed, must also stay unchanged. A test should pin this down: an include list keeps only matching transactions, an exclude list drops matching ones, and an unknown type leaves the list untouched.